The Dpad constructor and the DpadInit method use parameter names that are confusing to read. The constructor's CatDisp argument is called "categories" though it is the display it draws on. DpadInit's arguments carry mangled, inconsistently cased names, one of them misspelled (SKILLMERGE, iTEMMERGE, dPAD_SKILLNUM, dPAD_ITEMLNUM). Some even look like constants. Please give these parameters clear, conventional camelCase names that say what each one is. Behaviour must stay exactly the same, and callers must not need any changes.

The constructor stores its CatDisp argument in disp, so calling that argument "categories" misleads the reader. "canvas" fits better with how the class uses it. DpadInit takes two merge flags and two counts. It copies the flags into the fields SkillMerge and ItemMerge. When a flag is false, it uses the matching count to size Dpad_Skill_XY or Dpad_Item_XY, filling them from the default unmerged tables. The current parameter names look garbled. SKILLMERGE reads like a constant. iTEMMERGE has an odd lowercase first letter. dPAD_ITEMLNUM has a stray "L". I am renaming them to skillMerge, itemMerge, skillNum and itemNum.

I am only renaming parameters, so call sites stay the same because Java passes arguments by position. I am not renaming the SkillMerge and ItemMerge fields, even though their capitalised style also breaks convention. They may be referenced elsewhere, and the new lowercase parameter names are different from them, so the assignments stay clear without needing "this.". I also need to make sure no leftover use of the old names remains in the method body. Every use of each parameter has to switch over, or the code won't compile.

The existing comment warns that more than 10 skills or items reads past the end of the 20-entry default table. That limit stays as it is here. This is a naming cleanup, not a fix. Nothing here needs a new test. A build plus a quick check that the merged and unmerged layouts still produce the same position arrays is enough.